Screens that gate printing on permissions, Bluetooth and Location each refer to that shared state by different names. A value one screen sets may never reach a screen that reads it. Each requirement should have one name that every screen reads and updates.

Today this listener checks Ezo.isPermissionGranted, then isBluetoothEnabled, then isLocationEnabled. Only an explicit false blocks, and each tap resolves one missing prerequisite. Elsewhere the same ideas have other names. BasePrintActivity posts to arePrintServicePermissionsGranted and observes onPrintServicePermissionsChange(). FormSaleClickListener reads isPermissionsGranted, isBluetoothOn and isLocationOn. XFormSale colours its status labels from readyFlag, loggedInFlag and offlineFlag, names whose link to these requirements is unclear. If any of these are separate LiveData objects, a grant posted in one place is probably never seen by a listener reading another name. The checks would then stay stuck or pass wrongly.

I am settling on permissionsGranted, bluetoothEnabled and locationEnabled, plus requiredPermissions for the permission list. I am not keeping the accessor functions or aliases, because two ways to reach one value is how the drift started. Ezo's declarations, the observers, the PermissionX calls and the other call sites all need the same rename. The order of the checks and the rule that null counts as met stay unchanged here. A test should post false or true through BasePrintActivity's path and confirm this listener acts on it, and that a null state still opens the printer screen.